Two problems in the fragment navigator. Calling addWithFade gives the normal slide animation, not a fade. Calling removeCurrentAnimated when the container is empty crashes instead of doing nothing. Callers need the fade they ask for, and removal must be harmless when no fragment is present.

addWithFade is meant to be the tagless shortcut for addWithFadeTag. Right now it passes the fragment and a null tag to addAnimatedWithTag, so it plays the standard animated add and never the fade. That looks like a copy-paste slip. The fix is to delegate to addWithFadeTag with a null tag, the same way the other tagless helpers pass null. I still need to check that addWithFadeTag handles a null tag, which it probably does since the other helpers already pass null.

removeCurrentAnimated passes the result of findFragmentById(containerId) straight into transaction.remove. When the container holds nothing, that result is null and the remove call fails. I will look up the current fragment first and return early if it is null, before any transaction is started. This is better than wrapping the call in a try/catch, because it avoids building and committing an empty transaction. A test should check two things: that removeCurrentAnimated on an empty container returns without throwing, and that addWithFade applies the fade animations rather than the animations used for an animated add.